The countdown to the next CET exam picks the wrong date once an exam has passed. After June's exam it should give December's exam, and after December's it should give the next June's. Instead the date depends on today's day of the month, so the countdown is wrong.

In getCETDayForMonth, the code sets only the month on cet and then adds days until it reaches a Saturday. The day of the month stays at whatever cet already holds, which is today's day. The comment there says the search starts from whatever day cet already holds, and nothing sets the 16th. So on 25 June, the December search starts at 25 December and returns a late Saturday. Near the end of a month, adding up to six days can carry the date into the next month. On a lenient Calendar, setting the month while the day is 31 can overflow before the search even begins. The fix is to set DAY_OF_MONTH to 16 in that helper, right after setting the month. Doing it there means every caller gets a fixed start. I also update the comment to match.

The test should call the private getCETDayForNow(Date) through reflection. That is probably simpler than adding a seam that takes an injected date. It should check both directions, and I pick dates after the 16th so the old behaviour would fail. From 2013-06-25 10:00 it should return 2013-12-21 09:00. From 2015-12-25 10:00 it should return 2016-06-18 09:00. The second case also covers rolling over to the next year and the 09:00 time, which I assume getCETDayForNow sets. I still need to confirm that in its code.